Several dialogs and bottom sheets close themselves through a helper named `E7()`, including the notification blocker's decline and permission buttons. The name says nothing about what happens. Each closing call site should plainly show that it dismisses the fragment while tolerating lost state, so the code is easy to follow.

In `NotificationBlockerFragment`, `button2` sets `viewModel.isPermissionGranted` to false and then calls `E7()`. `button` asks `BaseDActivity.requestNotificationPermission` for permission. Its `onGranted` sets the flag true, and its `onDenied` clears `isPermissionRequested` and `isPermissionGranted`. Both callbacks then call `E7()`. The call sites and their comments treat `E7` as the dismissal, but the name is unclear. I will call `dismissAllowingStateLoss()` directly instead of plain `dismiss()`. The permission result can probably arrive after the host has saved its state, and a state-checked dismissal could throw there. The flags are still set before dismissal, so `onDismiss` keeps seeing the right granted or declined value.

The same swap belongs in `ActivityClickListener`, `ClickHandler`, `RemindMeSnippetClickListener`, `RemindMeApiCallHandler`, `LoginFragmentClickListener` and `LoginPhoneNumberInputBottomSheet`. Whether `E7` still has callers, or anything beyond dismissing, needs a look before anything else is done with it. Tests should check three things. Each button closes the sheet. `onDismiss` reports declined or granted to match the flag. A permission callback that arrives after state is saved does not crash.